Device identity is currently read through static calls on AppConfig, and the feedback screen takes its machine code from a separate DeviceInfo class. The device id, uuid, model and machine code should come from one device object, built once from the Application, so every request identifies the device the same way. The play detail model's media interface should also live under a contract named for media.

Right now PlayDetailModel implements PlayDetailContract.MediaModel. Its logout() calls signOut with AppConfig.DeviceInfo.getUuid(), which is a static-style lookup. SpecialTopickModel, PhoneLoginModel, SplashModel, FeedBackActivity and PhoneLoginActivity do the same thing for the uuid, device id, model and system info. FeedbackSubmitPresenter instead calls a separate com.mh.tv.main.mvp.DeviceInfo. The new DeviceInfo in the utility package needs the Application to read ANDROID_ID. When that is empty, it falls back to a UUID kept in the config prefs. Since it needs a context, it cannot stay a static holder. I'll keep one instance on AppConfig as deviceInfo and point every caller at it, so logout keeps sending the same uuid as before under the new access path. I'm not adding per-model injection, because AppConfig is already where these callers look.

The edge case is ordering. AppConfig.deviceInfo has to be assigned early in app startup, before any model or presenter touches it, or logout would hit a null. That still needs a check. The uuid comes from getUuid(), which returns the same value as getDeviceId(), so login and sign-out stay consistent. I'm also switching the implemented interface to MediaContract.MediaModel. The presenter, view and DI module that reference the old contract probably need the same switch, and I still need to look at them. A test should pin down three things. Logout passes the same id that login sent. The id stays stable across restarts when ANDROID_ID is empty. The machine code is derived from that same id.